The "My Collections" screen, MyCollectActivity, does not show the user's collected posts correctly. Its list request does not tell the backend that it wants the user's collected dynamics, so the screen cannot be relied on to return the collection. When that request fails, the loading spinner stays on screen over the error view. The screen should list the posts the user collected, drawn like the rest of the circle feed. On failure, the spinner should close so the retry option can be used.

Today MyCollectActivity builds a MultiDelegateAdapter, implements its onDynamicClickListener, and asks for the list with only the member id, uuid and page. Nothing in that request says these are collected items or that they are dynamics. The backend probably needs "act" set to "collect" and "t" set to "dynamic" to choose the collection of posts rather than some other list. I will add both parameters to the existing request builder and keep the paging as it is.

For rendering, I am moving to MixDynamicAdapter in place of MultiDelegateAdapter. The activity keeps using the same pieces: a no-arg constructor, setOnDynamicClickListener, and a nested onDynamicClickListener interface. So the change is mostly the import, the field type, the constructor and the implements clause. I still need to check that MixDynamicAdapter's interface declares the same callback methods this activity already overrides, or the class won't compile. I also need to check that it accepts the same data calls used further down. Wrapping or adapting the old adapter would only add another layer.

The error path in onError shows helper.showErrorView but never calls CustomProgress.hideProgress, so a spinner opened for the load stays on top. I will hide the progress first, then show the error view. That also avoids a progress dialog surviving a retry.

A test should pin down the request carrying act=collect and t=dynamic. It should check that collected posts appear in the list while other users' collections do not, and that a failed request leaves no progress dialog behind and shows the error view.